View IDs across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource compiler generates. Every click handler, binding and lookup should use `R.id`, so that the project builds against the usual generated resources.

In AudioSpeedActivity, the OnClick switch matches `v.getId()` against `R.ViewIds.add_media`, `change_audio`, `back`, `confirm` and `play_btn`. The generated binding class, the adapters, ToSettingDialog's `@OnClick`, TypeAdapter's `@BindView` and the fragments all go through the same `R.ViewIds` path. Android puts view IDs on `R.id`, so these references probably fail to resolve against the standard generated R. Switch cases and annotation arguments also have to be compile-time constants, and `R.id` fields in an app module provide that. I am not sure where `ViewIds` came from, and I would rather not keep an alias for it. Every call site should use the canonical name.

The rename is mechanical and changes no behaviour. The `busy = false` reset, the pause before the login and VIP branches, and the login check on `play_btn` stay exactly as they are. The binding class has to switch to `R.id` in the same change, because its IDs must match the ones the activity switches on. After the change I will search the project to confirm no `R.ViewIds` reference is left anywhere. A clean build is the main check. A simple UI test that taps back and confirm should show that the IDs still route to the right handlers.